The home screen's tabs mix up their article lists. If a response arrives after the user has switched tabs, it lands in the newly selected tab instead of the tab that asked for it. The first "load more" on the recommend tab can request page 1 again instead of the next page. A tab looked up by type or by name that doesn't exist gets treated as the last tab. A pending tab name is forgotten even when no tab matched it. Each tab should keep only its own articles, and paging and tab selection should behave predictably.

Today, when a load finishes, both completion handlers ask `currentTabCache()` where to put the result. That is the tab selected when the network call returns, not when it was started. In `loadArticles` a comment even says so: the cache belongs to the tab selected at that moment. If the user switches tabs while a request is in flight, the first tab's articles get cleared into and pushed onto the second tab's `PagedCache`. The fix is to decide the destination cache from the request itself. In the multi-task load, I capture `currentTabCache()` into a local when the tasks are built, right after reading `currentTab`, and use it in the completion. `loadArticles` receives `type` and `chanId`, so I resolve the cache from those with a small helper over `memCaches`.

That helper needs care. Some callers, like the refetch after a follow change, pass only a type with an empty `chanId`. In that case I look for the tab with that type and use its id, falling back to the type string if none matches. The cache is then fetched from `memCaches` by that key, or created if missing. I still need to confirm that `currentTabCache()` keys `memCaches` the same way, by tab id. Otherwise the helper would write to a cache the list never reads. Taking the tab at completion time is simpler, but it is exactly what causes the bug. Capturing the cache object at start time is only easy where the tab is already in hand.

The two tab-lookup loops have a classic off-by-one in meaning. `i` is incremented on every iteration and `break` only stops early. If no tab has type "2", or none matches `pendingTabName`, `i` ends at the last index instead of -1. The code after the loop then treats "not found" as "select the last tab". I count with a separate `index` and assign `i = index` only on a match, so -1 really means absent.

The pending-tab logic clears `pendingTabName` unconditionally. So when the name doesn't match any tab yet, probably because tabs haven't loaded, the request is simply lost. I clear it only after `selectTab(i)` actually runs, so a later pass can still honour it.

In `onLoadMore`, the next page is `currentTabCache().getPageNum() + 1`. On the recommend tab, the first page may have been delivered through `zakerPageCache.zakersResponse` and never pushed into the tab's `PagedCache`. The count is then zero and the page number yields page 1 again. When the tab cache is empty, the current tab `isRecommandTab()`, and that response exists, I seed the cache with its list, pageNum and pageCount before computing the next page. I guard on the response being non-null so a cold tab still falls back to the existing behaviour.

Tests should pin down a few things. Starting a load on tab A, switching to tab B, and then completing it must leave B's cache untouched and fill A's. A type-only `loadArticles` must land in the cache of the tab with that type. A missing type or name must leave the index at -1 and not select the last tab. An unmatched `pendingTabName` must survive the call. On the recommend tab with only the preloaded response, the first load-more must request the page after that response's pageNum.